JengabetsFragment does not compile against the project's current packages and APIs. It imports BaseListAdapter and Subscription from packages that no longer hold them. It calls adapter and reactive-stream methods under short names that no longer exist. It needs to compile again against the shared adapter base class and the rx Subscription type. The adapters must still be bound to the context, and league loading must keep working: fetch on the IO scheduler, deliver on the main thread, and remain disposable through the presenter.

The fragment imports BaseListAdapter from recycler and Subscription from subscriptions. It wires its adapters with setContext(o7()). It builds the league request as getFentaLorLeagues(id).g(IoScheduler.io()).e(MainScheduler.mainThread()).f(new ResponseSubscriber(presenter, 16)). The neighbouring view holders are moving the same way. Their base classes now come from adapters, and their chains read subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe in the same positions where g, e, a, b and f stood. So the cause is plain: the shared types and their methods now live under other packages and names, and this file still uses the old ones.

I keep each call where it is and only rename it. BaseListAdapter comes from adapters, and Subscription comes from rx. g maps to subscribeOn, e to observeOn, and f to subscribe. I could wrap the old names or keep local shims, but that would split the project between two vocabularies. The other files go straight to the new names, so I do the same here. For the adapters, onAttach(o7()) takes the place of setContext. Before I rely on it for both EventCardAdapter and LeagueFilterAdapter, I still need to check in the base class that onAttach stores the context the same way setContext did. A missing context would only show up once rows bind.

The subscription must still be added to presenter.subscriptions, and loadBets(false) must still follow it. A test should pin down three things: leagues are requested on the IO scheduler and delivered on the main thread; disposing the presenter cancels the subscription; and both adapters have a context before their first bind.